When a user publishes a comment with photos, the images saved for each item are wrong. The list holds the wrong value, not the address the server returns for each uploaded photo, so the comment shows broken or wrong images. Each item's image list should hold the server-returned URLs.

Inside the upload callback's onSuccess, when uploadFileResult.code is 200, the code logs and stores a variable `s` into publishCommentBean.content.get(finalI).images. The first value is stored alone and later values are appended after a comma. But `s` is not the upload response. It is probably the local path or some other value captured from the enclosing scope. The URL the server hands back sits in uploadFileResult.data, so that is what should go into the comma-joined list and the log.

I will swap `s` for uploadFileResult.data in the log and in both branches of the join. The empty-string check, the comma format and the check that submits after the last image of the last item all stay as they are. I still need to check whether data can be null on a 200 response, and whether `s` is now unused elsewhere. A test should upload two images for one item and confirm images equals "url1,url2" built from the returned data.